When a recording is saved under a name that already exists, a second database row is added, so the frequency lookup can return a stale value. Also, names containing ".pcm" more than once are stripped incorrectly. The stored frequency should always match the latest save of that exact name.

Right now saveInDb always inserts a new row into voice_table. Overwriting a recording replaces its file, but the old name/frequency row stays, and getFrequencyFromDb reads the first match. So after a re-save it returns the original frequency, not the current one. I'll remove any existing rows for that name in saveInDb before inserting, so each name has one row, the same way the copy replaces its file. I'm not switching the lookup to take the last match, because duplicate rows would still pile up.

The lookup has a second problem. It strips every ".pcm" from the name, so "a.pcm.pcm" becomes "a", while it was saved as "a.pcm". I'll anchor the pattern so that only a trailing ".pcm" is removed. I still need to check that callers pass saveInDb the name without the suffix. Tests should cover two saves of one name followed by a lookup that returns the second frequency, and a name with ".pcm" in the middle resolving to the right row.